The local variable horizontalLayoutManagaer in fragment_main is misspelled, and the same typo appears in the favourites fragment. Misspelled names make the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In fragment_main, the stories row builds a horizontal LinearLayoutManager. It stores the manager in a local named horizontalLayoutManagaer and hands it to headRecyclerView.setLayoutManager. The name has a stray "a" in it. That is only a readability problem, because the local is used in just those two places inside the same block. Nothing outside the method can depend on it.

I rename it to horizontalLayoutManager, in both the declaration and the setLayoutManager call, and leave the constructor arguments, setHasStableIds, the adapter setup and the visibility call as they are. The same misspelling sits in fragment_favoritas for the market list, so I fix it there too and keep the name consistent across the project. That tidy-up also covers other vague names, such as the adapter constructor parameter and the service method parameters. None of this changes behaviour. No dedicated test is needed beyond making sure the project still compiles and the stories row still shows horizontally.